The FrameCodec in com.zenlaren.parser still imports the protocol message type, the frame-state holder and the logger from their old packages. Those types have moved or been renamed across the codebase, so this class no longer builds. It should compile against the current locations with unchanged behaviour.

Right now FrameCodec in com.zenlaren.parser pulls Message from com.app.core.protocol.api, FrameState from com.app.core.protocol.parser.values and Logger from com.app.core.util. The neighbouring parser classes have already switched to Message2 in the api package, to the com.a.b.c.d packages for state, visitors and wrappers, and to com.app.core.log.Logger. This class is out of step, and the old types probably no longer resolve. The replacement for FrameState in this class is IntSlotB from com.a.b.c.d.values. It is typed on the state field and created in setup(). The encode method's parameter becomes Message2.

I am only repointing types. The MessageBase builder, the listener list and the encode body stay as they are. The com.app.protocol.frame FrameCodec uses a different state class, ParseState, so I won't copy that choice here. Callers that pass a Message into encode still need a look to confirm they hand over a Message2. I also need to check that IntSlotB offers every method the parse logic calls on state. A test should encode a known message and parse a sample frame, then check that listeners get the same events as before.